The comment-thread code in the task screen names every Post "task", even though each one is a comment or a reply to one. That makes the grouping, binding and click handling hard to follow. Rename things so the code reads as comments and replies, with no change in behaviour.

TaskGroup holds a top-level Post in a field called task and its replies in a list called tasks, and adds to that list through addTask. The Javadoc says addTask swaps in an ArrayList before the first add. TaskActivity binds the group's root post through bindCommentRoot, bindCommentAvatar and similar helpers, but the local variable and the parameters are named task, and the loop variable is named t. ReplyClickListener and ReplyLongClickListener also store the Post as task, even though they call showCommentMenu and replyComment with it. The cause is only naming: the layouts and method names speak of comments, and the variables speak of tasks.

I will rename the field to comment, the list to replies and the method to addReply. The parameters in TaskActivity and in both listeners become comment, or reply where the code iterates over replies. I will not go further and introduce a separate Reply type, because the code treats both levels as the same Post.

The lazy swap from the shared empty list to an ArrayList stays exactly as it is. So does the check in addCommentView that hides the container while replies is empty. Any other callers of addTask or group.tasks, probably where the comment list is built, still need to be found and updated, or the build will fail. A test should confirm three things: replies starts empty, the first addReply still works on the swapped-in list, and a group with no replies still hides its child container.